The match repositories are typed against an unclear reactive type, `d.e_2`, and call it through opaque single-letter methods. That makes the data layer hard to read and hard to maintain. The local match repository, the repository interface, the stores and the callers should all expose the standard RxJava `Observable` the rest of the code expects. Behaviour must stay exactly the same, so that existing subscribers keep working unchanged.

The local repository returns `e_2<List<MatchEntity>>` and similar types. It delegates to `matchDao.observeByJournee`/`observeById` and `canDao.observeByJournee`/`observeById`. `getMatches` and `getCanMatches` throw `UnsupportedOperationException` because the full lists only come from the remote side. The cause is simply the opaque import `d.e_2`. It runs through the interface, both implementations and the stores, and the single-letter operator names hide what each step does. I'm switching to `rx.Observable`. The interface, `RemoteMatchRepository`, the `MatchStore` factory methods (which become `Observable.fromCallable`) and the item-level `MatchRepository` that maps results all have to change together, or the overrides stop compiling. I considered keeping a wrapper around the odd type, but that would only move the confusion somewhere else.

In this class the only changes are to the import and the signatures. Bodies, delegation and the unsupported-operation throws stay as they are. The `MatchCanStore` methods that `canDao` calls must also return `Observable`, and I still need to check that. A test should pin that each local getter emits what the store's callable produces, and that `getMatches`/`getCanMatches` still throw.